The configuration repository hands out its configuration through a getter-style function, which reads oddly in Kotlin and doesn't match how the codebase's other accessors look. Callers should read it as a plain `configuration` property, with no change in what the interactors emit.

Today every consumer calls `getConfiguration()` on the configuration repository and chains operators on the result. In `ChartInteractor` there are three such chains: `startProTimer` maps `maxSecondsSpectrum`, filters values above zero and continues with `flatMapCompletable`. `getClickCountBeforePurchase` maps `maxClickSpectrum` and `getMaxDuration` maps `maxSeconds`, both through `getSingleTransformer()`. `PopUpProInteractor` does the same in `subscribeToDiscountTimer`. I am exposing the value as a property on the repository and switching every call site to `.configuration`. I won't keep the old function as a deprecated alias, because that would leave two names for one thing.

The operator chains stay as they are. Only the access changes. One thing still needs a look: whether the property's getter builds a fresh stream each time or returns a value stored once. Each interactor call should keep behaving as it did when it called the function. Other callers and any test mocks that stub `getConfiguration()` probably need the same rename. Tests should pin that each interactor still maps the right field from the configuration it receives.